Tidy up a few spots in the Utils helper class that trip lint and readability checks. One API-level check compares against a raw number where a named version constant would say what it means. Two methods hold a result in a temporary or declare a variable apart from its first assignment for no reason. Behaviour must stay exactly the same.

In dpToPx I compute dp times densityDpi over 160f into a local px and return it on the next line. The local adds nothing, so I return the expression directly. The arithmetic stays the same, including the float divisor, so integer densityDpi still divides without truncation. In getAndroidId, androidId is declared on one line and assigned from Settings.Secure.getString on the next. I merge the two into one initialised declaration and keep the TextUtils.isEmpty fallback to "" so the method still never returns null.

In setViewBackground the check is SDK_INT<16. That is JELLY_BEAN, the level the doc comment names for setBackground, so I use Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant with the same value, so branch selection on every device is unchanged. No callers need updating. A test could check that dpToPx of 2 at 320 dpi gives 4, as the doc comment says, and that getAndroidId yields "" when the id is null.